The shared UI helpers file no longer compiles. Many of its references point at packages and type names that the project no longer uses, for the session, schedule, settings, font-size and usage-level types. The font-size sheet hands untyped holder values to a content class whose parameter types are now stricter. The clock ticker and the key-code helper are also called in forms that no longer match anything. These helpers sit behind the settings, session-details and usage screens, so nothing builds until they do. The wanted result is the same behaviour, compiled against the types that exist today.

Right now the file imports types from packages that no longer hold them: fontprefs.FontSizeAvailability, session.Session, session.SessionViewModel, schedule.ScheduleType, sessiondetails.SessionUiState, sessionstatus.SessionStatus, several settings.* classes and usagelevel.UsageLevel. Each of these lives somewhere else now, and several under a different name. For example, the view model the body calls SessionViewModel is now app.detox.blocking.ScheduleViewModel, and the font-size flag state is textsizestate.ThemeTextSizeFlagUiState. On top of that, getKeyFromEvent goes through x9.a_2.b, whose purpose is unclear. The font-size loop walks FontSizes.options, and the clock ticker is built with three arguments, (currentTime, null, 1).

I could rename every use site in the body, but the body is long and uses these names in many casts and constructor calls. Renaming all of it means a lot of churn and a real chance of missing one. Instead I'll re-point the imports and alias each renamed type to the name the body already uses, for example importing app.detox.blocking.ActiveSessionInfo as Session. The body stays untouched, and only the header records where things live now. Where a name has no close counterpart, I change the use site itself. FontSizes.options becomes DisplayFormats.sizeLabels. The key helper becomes androidx.compose.ui.input.key.Key(keyEvent.keyCode).keyCode, which gives Compose's Long key value straight from the framework. Some identifiers in the body also no longer resolve, so I add imports for g0.*, g1.z, o1.c and app.screens.sharedPreferences. AndroidCompositionLocals_androidKt now comes from platformlocals, as in the other composable files.

The font-size sheet needs the most care. FontSizeSettingsContent now declares uiState as State<*> and selectedKey as jvminternal.z_2<MutableState<String>>. It also implements a two-argument function type, so it can be handed to o0.d_2.d as composable content. The call passes options first, so it resolves to the secondary constructor that takes (options, showDialog, …). The local holders are untyped, so I cast fontSizeOptions to Map<String, Boolean>, openFontSizeDialog to MutableState<Boolean>, and selectedRef to the z_2 ref type. availabilityState already fits State<*>. These casts are unchecked, like the others the file's header comment warns about. If a holder ever held the wrong type arguments, it would fail later, at the point of use, not at the cast.

The ticker becomes ClockTicker(currentTime, 1), aliased from app.ui.settings.StateUpdateCoroutine. I still need to check that class's constructor to confirm it takes the time state and a variant, and that dropping the null argument leaves nothing behind that it needed. The tickerBlock cast to a suspend receiver lambda also depends on that class implementing the matching function type, so that needs a look too. The FontSizeAvailability alias has to keep exposing medium and the other flags the when-branches read.

Other files move in step with this one. FontSizeSettingsContent changes its parameter types and gains its invoke. SuspendWorker gains a suspend function supertype. Other composable files switch to platformlocals and jvminternal in the same way. Some of them now call support.UiHelpers.HourlyUsageCard and support.UiHelpers.ListCard, so those entry points have to keep the signatures those calls expect.

For tests, the first bar is that the module compiles. Beyond that, a test for getKeyFromEvent should check that a KeyEvent's code maps to the same Long that Compose's Key produces for that native code. The font-size options map should still contain one entry per label in sizeLabels, with "Medium" and the others reading their flags from the availability state. The clock ticker should still update the current-time state once it is launched.